The menu bar view reaches its shared state and text metrics through fully qualified names such as com.android.dazhihui.AppState and com.android.dazhihui.util.DrawUtil. These names are written out repeatedly, inside casts, array indexes and arithmetic. That makes the layout and drawing code long, wraps expressions awkwardly, and hides what the calculations do. I want these references written with short class names so the file reads like the rest of the UI code. Menu layout, icon placement, highlighting and touch selection must behave exactly as they do now. The same tidy-up is being done in sibling chart classes.

Today MenuBar reads almost everything it needs from AppState: menuBarBitmap for the bar's size and background, menuLayouts for the icon ids of each bar type, menuIcons for icon sizes and drawing, and menuHighlightBitmap for the selected cell. It also takes the label text size from DrawUtil.textSize. Each of these is spelled with its full package path. The file already imports HitRect, AppUtils and DrawUtils from the same project, so the long forms are just inconsistent. Nothing here is broken. The issue is readability: lines like the iconHeight lookup nest a fully qualified cast inside a fully qualified array index and have to wrap.

My plan is to add single-type imports for com.android.dazhihui.AppState and com.android.dazhihui.util.DrawUtil and shorten every use to the bare class name. In the constructor that covers panel width and height, the HitRect height, itemWidth, menuId and iconOffset. In onDraw it covers the background bitmap, itemCount, iconHeight, textY, the highlight bitmap and the per-item icon draw. In the touch handler it covers maxIndex. I prefer explicit imports to a wildcard import of the util package. DrawUtil and DrawUtils sit side by side, and explicit imports keep it obvious which one each call uses. I'm not moving these values into fields or local variables either. Caching menuLayouts or the icon sizes would change when they are read, and this should stay a pure rename.

The main thing to check is name resolution. A single-type import takes priority over a class of the same simple name in MenuBar's own package. So I do not need to confirm that MenuBar's package has no AppState or DrawUtil of its own. If one exists, the short names would still point at the imported classes. I'll also make sure no other import in the file already brings in a class with either simple name, because that would not compile.

The arithmetic must come out the same. In iconOffset and textY the right shift has lower precedence than subtraction and addition. So iconOffset is still (itemWidth minus the icon width) shifted right by one. textY is still itemHeight minus (iconHeight + 2 + textSize), shifted right by one. I'm not adding parentheses or reordering anything, so precedence cannot change. The special case that uses icon 17 for the third item of types 0 and 1, and the clamp of selectedIndex to maxIndex - 1, are left alone.

The same cleanup goes into CandleChart, which imports AppState and shortens its many smallFontSize references. Other classes are getting the same treatment. For MenuBar, the only extra work is confirming that each fully qualified AppState and DrawUtil reference is replaced consistently, so the file does not mix long and short forms. Any later cleanup can then treat those names as already imported.

Behaviour should not change, so the real check is that the project compiles and that the menu bar looks and responds the same. A useful test builds a MenuBar for one of the menu types and asserts that itemWidth, itemHeight and iconOffset match values computed directly from AppState.menuBarBitmap, AppState.menuLayouts and AppState.menuIcons. It should also assert that a touch past the last cell selects the last item rather than an index beyond the layout length. I'd also compare a screenshot of the drawn bar before and after the rename, with and without the highlight active, to pin down icon and label placement.